The built-in body converter factory does not fit Retrofit. It is written against placeholder types (a `BodyConverter` base, an `ApiClient` in place of the Retrofit instance, a `UnitValue` for Kotlin's unit) and never imports the OkHttp body classes or the `@Streaming` annotation. As a result, it cannot be registered with a real Retrofit builder and the project does not build around it. It should plug into Retrofit as an ordinary converter factory, working on OkHttp request and response bodies and recognising Kotlin's `Unit`. Its current behaviour for each body type should stay the same.

Right now `ConverterFactory` extends `BodyConverter.Factory`. Its `requestBodyConverter` and `responseBodyConverter` take an `ApiClient` where Retrofit passes itself. The nested converters (`StreamingConverter`, `StringConverter`, `UnitConverter`, `VoidConverter`, `BodyReaderConverter`, `PassthroughConverter`) all implement `BodyConverter`, and the Kotlin case compares against `UnitValue` and returns `UnitValue.INSTANCE`. The file imports only `Annotation`, `Type` and `Nullable`. So `RequestBody`, `ResponseBody` and `Streaming` resolve to nothing in this package unless something else happens to define them. None of these names match the library the factory is supposed to serve, which is why it cannot be handed to Retrofit.

The fix is to speak Retrofit's and OkHttp's own vocabulary. I will use:
- `retrofit2.Converter` and its `Factory` as the base,
- `retrofit2.Retrofit` as the parameter type,
- `okhttp3.RequestBody` and `okhttp3.ResponseBody` as the body types,
- `retrofit2.http.Streaming` for the annotation check,
- `kotlin.Unit` in place of `UnitValue`.

Since the class will then extend `Converter.Factory`, the raw-type lookup can use the inherited `getRawType` instead of going through a helper. An alternative the code suggests is to keep the `BodyConverter`/`ApiClient` layer and adapt it to Retrofit. That would add an indirection whose only job is to rename things. The method shapes already match Retrofit's factory one to one, so renaming the types in place is simpler.

Two of Retrofit's helpers are not public: the annotation scan and the body buffering. The response path still needs `isAnnotationPresent` and `bufferBody`, so I will keep calling them through a small `ConverterUtils` class in this package. That class reads the whole body into an okio `Buffer` and rebuilds a `ResponseBody` with the same content type and length. Its `bufferBody` declares `IOException`. That forces `BodyReaderConverter.convert` to declare `throws IOException`, which Retrofit's `Converter.convert` allows. The `finally` that closes the original body stays as it is, so the connection is released even when reading fails.

There are some edge cases to keep intact:
- The `Unit` check stays inside the `optionalTypesSupported` guard and the `try` that catches `NoClassDefFoundError`. That is the point of that catch: Kotlin's runtime may not be on the classpath, and touching `Unit.class` must not take the factory down.
- `UnitConverter` must still close the response body before returning `Unit.INSTANCE`.
- The request side should keep matching any subtype of `RequestBody`, via `isAssignableFrom` on the raw type, not only the exact class.
- Unsupported types must still return null, so Retrofit moves on to the next factory.

Other code probably needs a look as well. Anything else in the project that refers to `BodyConverter`, `ApiClient` or `UnitValue` has to move to the real types, or those placeholders become dead. I also need to confirm where `optionalTypesSupported` is set and that it survives the change of base class.

A test should register the factory on a Retrofit builder and check the following:
- A `RequestBody` parameter gets `StreamingConverter`.
- A `ResponseBody` return type gets the passthrough converter when the method carries `@Streaming`, and the buffering converter otherwise.
- A buffered body is still readable after the original has been closed.
- `Void` and `Unit` each close the body, and `Unit` yields `Unit.INSTANCE`.
- An unrelated type yields null.